The Room DAO implementations for key-value entries, bids and transactions declare their continuation parameters with assorted concrete types, such as ContinuationImpl and per-repository continuation classes. Those signatures do not match what the Kotlin suspend functions in the DAO interfaces compile to, so the implementations fail to line up with the interfaces they claim to override. Any caller other than one particular repository continuation cannot reach them. The DAOs should accept any coroutine continuation, as their suspend interfaces promise.

Today KvDaoImpl's upsert takes a ContinuationImpl, deleteAll takes a KvDeleteContinuation, and getByKey takes a KvGetContinuation. The interface KvDao declares these as plain suspend functions. A suspend function lowers to a trailing parameter of kotlin.coroutines.Continuation, so these concrete parameter types do not match the interface methods and they only accept one specific caller's state machine. The bodies never use anything specific to those classes. They pass the continuation straight to DbExecutor.execute and then either return the COROUTINE_SUSPENDED marker unchanged or return Unit for writes, or the raw result for getByKey.

The fix is to widen each parameter to Continuation, import it, and drop the now-unused ContinuationImpl and repository-continuation imports. I could instead make the repository continuations share a common base class, but that still couples the DAO to its callers and still mismatches the interface. BidDaoImpl and TxnDaoImpl have the same problem, including their insertAllTransactional paths, whose TransactionBlock re-enters the static replaceAll, so they get the same treatment. Other DAO implementations probably need a look as well. Behaviour must stay identical: the suspension marker passes through untouched, and the read flags (true, false) and write flags (false, true) are unchanged. A test should call each method from an ordinary suspend caller and check two things. Writes return Unit once they complete, and getByKey returns the stored entry or null.